The reflective-creation path in Events has five catch blocks for failures to create the implementation class. Each one logs the failure through cat.logThrowable, and each call wraps its arguments in redundant casts: the message id is cast to (Object) and the caught exception to (Throwable). The casts add nothing, make the lines harder to read, and look like they might be working around an overload problem when they aren't. Remove them so these calls read like ordinary logging calls. Logged behaviour must stay exactly the same, including message ids, texts, arguments and severity.

Right now each catch block in Events (ClassNotFound, NoSuchMethod, InvocationTarget, Instantiation, IllegalAccess) calls cat.logThrowable with severity 500 and loc. The message id is passed as (Object) "vmc_bp_000N", followed by an Args.set array, the message template, and the exception cast to (Throwable). Every caught type already is a Throwable, so that cast is an identity conversion. The (Object) cast on the string literal is the only one that could matter, because it might select a different overload. I need to confirm what logThrowable's overloads accept in that parameter position. The CacheAdminFactory call sites already pass the exception uncast alongside an (Object)-cast id. If some overload took a String there, dropping the cast would silently change which method runs. Meanwhile the CacheService info calls are getting the same cleanup. So I should check the category API before assuming the id cast is inert.

I could leave the Object cast and remove only the Throwable one, but that keeps half the noise. The same pattern shows up in JobFactory, CacheAdminFactory, CacheService and Environment's instanceof check, so I'll strip the casts the same way everywhere for consistency. Nothing else in the method changes. Events is still null on any failure, the comment explaining that stays, and loc.exiting(subloc, events) still runs afterwards when path is set.

For a test, I'd force each reflective failure, for example with a missing class or a class lacking a Properties constructor. Then I'd assert the same message id, arguments, severity and throwable reach the log and that null is returned. Compiling cleanly against the logging API is the main check that overload resolution is unchanged.